The action dispatcher does not build. It imports binding classes that the project does not have (the country-details, feedback, level-meter-info, view-image and toolbar bindings under `bindings`, plus the no-result and root-view layout bindings). It also carries action kinds 5, 7, 17 and 19 and a catch-all default that depend on RevenueCat, a config DSL, a mode holder, a text parser and a ready-state helper. Nothing in the app ever creates those kinds. I want the dispatcher to compile against the bindings the app really uses, keep only the actions the app dispatches, and fail loudly, naming the kind, when it gets one it does not know.

`SwitchThunk.invoke` branches on `kind` and runs one action on `target`. Some kinds are trivial: a cast to `ViewParent`, getting the `NotificationManager` from `SpeedometerService`, running a `Runnable`, or checking `Fragment.isAdded`. Most of the rest inflate an activity layout. They look up each child with `d_2.j`, record the current id in `missingId`, and return early from the `lookup` block on the first miss, so the trailing `NullPointerException` names the missing resource. The construction at the end of those blocks is what breaks. It calls constructors on `ActivityCountryDetailsBinding`, `ActivityViewImageBinding` and `RootViewBinding`, and `NoResultFoundBinding.bind`, and those classes and signatures do not match what the project compiles.

Kinds 5, 7, 17, 19 and the `else` branch are a separate problem. They parse `Offerings` text, fill a `ConfigBuilder`, map a `ModeHolder` ordinal onto an index, wrap an array iterator, and call `ReadyState.setReady` on a View. They pull in imports the app has no other use for, and as far as I can tell no class in the build creates a thunk with those kinds. I am moving them, unchanged, into the aside file that already holds the other library-internal kinds, and extending that file's header to list them. The alternative is adding stub dependencies just to keep dead branches compiling, which would hide the fact that they are dead.

For the bindings, I am switching imports to the real classes, aliasing where the local name is worth keeping. `RatingDialogBinding` serves as `ActivityFeedbackBinding`, `ToolbarContainerBinding` as `ActivityLevelMeterInfoBinding`, and `SearchToolbarBinding` as `ToolbarBinding`. The view-image binding comes from `app.binding`, and country details come from `databinding.CountryDetailsBinding`.

The nearby-places and add-timezone bindings both take a plain `ViewBinding` for the no-result block and a bare `ProgressBar`. So in those branches I wrap the no-result view in a `ViewBinding` lambda returning that view, and keep the cast `ProgressBar` as is. The two branches that still want a reference holding both the root view and the typed bar get `BindingRef(progressView, progressView as ProgressBar)`. For country details and view image, I replace the long positional constructor calls with `bind`. That needs a `bind(root: ConstraintLayout)` companion function on `ActivityViewImageBinding`.

One point I want to keep: the lookups before `bind` stay in place. Even though the new bindings find their children themselves, the lookups still produce the precise "Missing required view with ID" error, and the existing order of the type casts still decides whether a wrong-typed view fails with a `ClassCastException`. In view image, the `view as ConstraintLayout` cast also stays.

The default branch changes meaning. Before, any unknown kind cast `target` to `View` and marked it ready, so a wrong kind with a View target passed silently. Now it throws `IllegalStateException("kind $kind")`. If some caller really does rely on the old default, it will fail at runtime, so the places that construct `SwitchThunk` need a look. Other call sites are moving alongside this: the text watcher now goes through `timezoneViewModel.search` and `filter`. The new binding constructors on `ActivityNearbyPlacesBinding`, `ActivityAddTimezoneBinding` and `ActivityOxygenLevelScreenBinding` must match the argument order used here.

A test should cover several things. Each inflate kind should return a binding whose root is the inflated layout. Removing a single child, for example `R.id.rvList`, should produce the `NullPointerException` naming that id. A kind that no branch handles, such as 5, should now throw `IllegalStateException` with the message `"kind 5"` instead of touching a View. Kind 18 should still report `isAdded`.